API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 29. A reader has to remember which Android release each number means, and the style differs from file to file. In the base activity this affects the status and navigation bar colours and the gradient shadow that stands in for elevation on older devices. The wanted outcome is that every such check names its release through the platform's version codes. Runtime behaviour must stay exactly the same: the same thresholds, the same comparison operators, and the same visible results on every API level.

In the base activity, setStatusBarColors only sets the window's status and navigation bar colours when SDK_INT >= 21. The gradientShadow view is treated differently in three places. When the now-playing bar is hidden, the shadow is made visible on SDK_INT < 21. When the bar is shown again, the shadow is hidden on SDK_INT < 21. In the later setup block that disables the title and sets the rocks icon, it is hidden on SDK_INT >= 21. Each check uses the bare literal 21, and the one comment beside them says "API 21". Nothing is actually broken. The problem is readability, and lint probably flags these comparisons.

I am replacing each literal with its Build.VERSION_CODES constant, which is LOLLIPOP in this file. Other files use JELLY_BEAN, JELLY_BEAN_MR1, M, P and Q, and one @TargetApi(11) becomes HONEYCOMB. The other option would be small helpers such as an isLollipopOrAbove method. That would bring a new API into several classes for a cosmetic change and would hide the operator at each call site. Using the named constant inline keeps every condition exactly as it reads today.

The main risk is a typo that changes behaviour. I have to keep < versus >= as written and match each number to the right code: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 23 is M, 28 is P and 29 is Q. The constants are compile-time values, so the generated checks are the same. The existing comments that mention API 21 can stay, because they still describe the thresholds correctly. No new test is really needed. If anything, a quick check that bar colouring and shadow visibility still differ between a pre-21 device and a 21+ device would confirm that the thresholds held. I still need to search the rest of the project for remaining SDK_INT comparisons against bare literals.